The show-times view model still refers to the cinema and show-time state variants by their old names (Loaded/Failed, and ShowTimesLoaded/ShowTimesFailed). The state types now use the shared Data and Error naming, so this screen's view model is out of step with them and probably no longer compiles. Please update the view model to use the current variant names for its initial values, its city-change reset, and its success and error results. How the screen loads and selects cinemas and dates must not change. This matters because the show-times screen cannot build or run until it is fixed.

Today `ShowTimesViewModel` seeds `_dates` with `CinemasState.Loaded(emptyList())` and `_filmsState` with `ShowTimesState.ShowTimesLoaded(emptyList())`. When the city changes it resets `_filmsState` to an empty loaded state and clears `_selectedCinema`. Then it collects the cinemas resource: on success it sets the first cinema as the selected date and publishes `CinemasState.Loaded`, and on error it publishes `CinemasState.Failed(result)`. The dates flow mirrors this with `ShowTimesLoaded` and `ShowTimesFailed`, and it calls `setSelectedCinema` on the first date so that `initPaginator` starts the first page load.

The state types seem to have moved to a uniform Data/Error vocabulary, and this file is the one still using the old constructors. The fix is a straight rename at each construction site: `CinemasState.Data`, `CinemasState.Error`, `ShowTimesState.Data` and `ShowTimesState.Error`. The payloads are unchanged, an empty or fetched list for Data and the `Resource.Error` for Error. I don't want type aliases or compatibility constructors on the state classes. Keeping two names for the same state would bring back the drift this change removes.

Ordering stays exactly as it is. `setSelectedDate` still runs before `_dates` is published, and `setSelectedCinema` still runs before `_filmsState` is assigned, so the paginator kick-off and the early-return behaviour don't move. The `Resource.Loading` branches are left alone. Their comments mention Empty and ShowTimesIdle, and I still need to confirm those variant names are still right in the state definitions. Any UI code that matches on these states should also get a look, but it is probably already on the new names.

A test should check that before any city is set, `dates` starts as `CinemasState.Data` with an empty list and `filmsState` starts as `ShowTimesState.Data` with an empty list. It should check that a successful fetch yields Data carrying the list and selects the first element. It should check that an error result yields Error wrapping that same `Resource.Error`. It should also check that changing the city resets `filmsState` to an empty Data and clears `selectedCinema`.